Image downloads can leave the background task stuck forever. If a download fails, or the server sends a chunked response or one without a length and then closes the connection, the task spins or polls endlessly and keeps the CPU busy. The background task should always finish once the download attempt is over, whether it worked or not. Responses of unknown length should be read until the stream ends, and the saved and decoded bytes should be exactly what arrived. Eviction from the shared in-memory bitmap cache should also hold up when several downloads run at once.

Right now `doInBackground` starts either `performDirect` or the lookup path that fetches JSON and then calls `download(ITEM_IMG_URL)`. After that it sits in `while(mBitmap == null){}`. This is a bare busy-spin. If the download fails, or the JSON lookup throws `JSONException`, `mBitmap` is never set and the task spins forever on a core. Because `mBitmap` is not volatile and the loop body is empty, the spinning thread may not even see the write when it does happen. I want a real completion signal instead: a `mDone` flag guarded by its own lock object, set and `notifyAll`'d by a small `finishDownload()`. The lookup path calls it from a `finally`, so a JSON failure still releases the waiter. `performDirect` calls it right after `download`. I should check that `download` handles its own exceptions internally, so an unchecked throw cannot skip that call. The waiting side loops on `!mDone` around `wait()` to cover spurious wakeups, and returns null if interrupted, which matches the value it already returns.

The second hang is inside `download`. When `Transfer-Encoding` is chunked, it polls `is.available()` with `Thread.sleep(50)` until something is buffered. Whenever the buffer fills, it polls again until `available()` is positive. But `available()` is only an estimate and can return 0 indefinitely, most obviously after the server has closed the stream. So a response that ends exactly on a buffer boundary hangs forever. The stream's `read()` already reports end of stream, so polling is the wrong signal. I will drop both waits. The initial size becomes whatever `available()` reports, with a floor of 1, and the growth step becomes the larger of `available()` and the current length. Growth is then at least doubling, which keeps the number of reallocations logarithmic. That leaves the read loop's own end-of-stream handling to stop things. I should confirm that the loop really does exit on -1 and not on `offset==length` alone.

A server that omits both chunked encoding and a content length probably gives a negative `length`, which the old code did not treat as chunked at all. I will take that branch too when `length < 0`, so the unknown-length case gets the growable buffer.

With a growable buffer, the array almost always ends up larger than the bytes actually read. Those trailing zeros would go to the cache file and into the decoder. After the loop, if `offset < length`, I trim with `Arrays.copyOf(buffer, offset)`, which needs the `java.util.Arrays` import.

The cache eviction in the bitmap table iterates `keySet()` and removes an entry. `Hashtable` synchronizes single calls, but not the size check plus iteration plus removal as a unit. Two tasks finishing together could interleave there, or hit a concurrent modification during the iteration. Wrapping that block in `synchronized(loadedTable)` makes it atomic against other users of the table's monitor. The `put` just before it stays outside the block, and that is fine since it is a single synchronized call.

Tests should pin down several behaviours. A failed download and a JSON lookup failure must both let `doInBackground` return. A chunked or length-less response that closes on an exact buffer boundary must complete. The resulting byte array length must equal the bytes served. Concurrent completions must leave the cache without exceptions and trimmed back whenever its size exceeds `LOAD_MAX`.